In the profile screen's change-password dialog, a confirmation that differs from the new password only in letter case is accepted, so a user can mistype case and get a password they didn't intend. New and confirm should have to match exactly, case included.

Right now the confirm check in ProfileFragment trims both the new-password and confirm fields and compares them with equalsIgnoreCase. So "secret2" and "SECRET2" count as a match, the dialog goes through, and the password sent is whatever was typed in the new field. The confirm field exists to catch typing mistakes, and a caps-lock slip is exactly the mistake that ignoring case lets through. The fix is to compare with equals and keep the trimming, so only case handling changes. I'll also update the comment above the check, which says the comparison ignores case. The null and empty checks, count++, setError with newpass_error, and the requestFocus order all stay as they are.

The test should type "secret2" as the new password and "SECRET2" as confirm, then press OK. The confirm field should show newpass_error and the dialog should stay open. Then set confirm to "secret2", press OK again, and check that the dialog closes and the expected values reach the service.